The account-cancellation (注销) screen, ZhuXiaoActivity, no longer fits the shared base activity and view helpers. Those have been renamed project-wide: the click callback, the four request-lifecycle callbacks, the click-binding helper and the rounded-background helper. So this screen fails to build, and its logout handling would not be reached. It should use the current names and behave exactly as before. The apply button stays disabled and faded during the countdown and returns to full color when it ends or errors. Back closes the screen, and a successful cancellation still clears the local login state.

ZhuXiaoActivity extends BaseActivity2 and overrides onClick(View, Object) plus the request hooks onRequestStart, onRequestSuccess, onRequestFail and onRequestEnd. Only onRequestSuccess does real work: it writes KEY_IS_LOGIN as false before posting bus events. The screen also calls ViewClickUtils.bindClick for the title-bar back icon and the cancel button. It calls ViewBackgroundUtils.setShapeBackground in three places: once with the faded color_50ff7391 when the countdown starts, and once each in the error and completion handlers with color_ff7391.

The shared layer now exposes these under new names. The callbacks become onItemClick, showLoading, onSuccess, onFailure and hideLoading. The helpers become ViewClickUtils.setOnClick and ViewBackgroundUtils.setRoundBackground. Because every hook here carries @Override, keeping the old names is a compile error rather than a silent miss. Even so, the success path matters most. If onSuccess were not the method the base class dispatches to, the login flag would never be reset after cancellation. I could add bridging methods in BaseActivity2 that forward old names to new ones. But the sibling screens are moving to the new names directly: ZhuXiaoSucActivity, BaseListActivity and PrizeGoodSetActivity. Keeping one screen on aliases would leave two vocabularies in the codebase. So I rename in place and change no arguments: the same corner radius 2, zero stroke, and the same color resources.

The parameter lists keep their shapes. onFailure still takes tag, error and desc, and onItemClick still takes a View and an Object. The bodies can move over untouched, including the id checks against R.id.public_title_left and the order of resetting preferences before the bus posts. The empty showLoading, onFailure and hideLoading bodies stay empty. This is a pure rename, so I am not touching the countdown's enable and disable logic. The remaining callers across the project still need a sweep, probably for the same helpers and callbacks.

A test should pin down four things. The cancel button starts disabled with the faded background, and becomes enabled with the full color and the 申请注销 text when the countdown completes or errors. A click on the back icon routed through onItemClick finishes the activity. Delivering a success through the base class's onSuccess leaves KEY_IS_LOGIN false by the time subscribers see the bus events.